The report page's native ad lives in a field named spareNativeAd. Other names in the ad manager mislabel things too: the show and click event channels, the hot start interstitial, and a method that only loads the map-node-back ad. Misleading names invite misuse, so they should say what each one actually does.

In NativeAdInflater, unless the report activity is destroyed, the inflater stores the loaded ad on the manager as spareNativeAd. It does this before inflating the view, so the ad is kept even if inflation fails. RhythmReportActivity.onDestroy destroys that ad and nulls the field. So it is not a spare at all; it is the report slot's ad. I'm renaming the field to reportNativeAd across the manager, the inflater and the activity. The early assignment and its comment stay, so onDestroy can still clean up after a failed inflate.

The same pass fixes the sibling names. coldStartEvents and reportEvents become showEvents and clickEvents, matching what the banner callbacks post. The report's pending and cold actions become click and show actions. mapNodeInterstitial becomes hotStartInterstitial, and showMapNodeBackAd becomes loadMapNodeBackAd, since it only loads and caches. Every observer and caller still needs a look so none keeps an old name. A test should check that onDestroy destroys and clears reportNativeAd.